In the assistant profile screens, opening the edit-profile or change-password form a second time can make it close right away, or act as if it had just saved. This happens because the form receives the outcome of the previous save. The result of a save should reach only the form that made that request. A form opened later should start fresh and stay open until the user submits it. Users currently lose the form they just opened.

Right now AssistantProfileViewModel holds _updateProfileFlow and _changePasswordFlow as MutableStateFlow seeded with Resource.Idle(). A StateFlow always keeps its latest value and hands it to every new collector. So after a successful save the flow still holds that success. When the form is reopened and starts collecting, it gets the old success straight away and probably runs its close-on-success path. These results are one-off events, not lasting state.

I'll turn both into a MutableSharedFlow with no replay and expose them with asSharedFlow, so a new collector only sees results emitted after it subscribes. A StateFlow would need the view to reset the value to Idle after handling it, and it is easy to forget that in some path. I'll keep _profileFlow and _deleteAccountFlow as they are. I'll also adjust the Idle comment so it applies only to the state flows. WorkersViewModel's delete flow has the same issue and gets the same treatment. A plain emit() suspends only if there are subscribers and any of them is not ready, and it finishes without delivering if nobody is collecting. I still need to check that the code that emits uses emit inside a coroutine rather than setting .value. I also need to confirm that no collector depends on receiving an initial Idle. A test should check that a collector attached after a save receives nothing, and that a collector active during the save gets Loading and then the result.